Tapping a one-to-one conversation in the session list does nothing today. The item click callback ignores every session type. Tapping a P2P entry should open the chat with that contact, since that is the main way users return to a conversation.

In SessionListFragment, the RecentContactsCallback's onItemClick switches on recent.getSessionType(), but the only branch is a default that just breaks. So a tap on any recent contact is swallowed silently. The fix is a P2P case that calls NimUIKit.startP2PSession with getActivity() and recent.getContactId(). That means importing NimUIKit from the uikit api package. I'm choosing the UIKit entry point over building an Intent for a session activity by hand, because it keeps the routing and any session customisation inside the kit.

Team and other session types stay on the default branch for now. Adding them should be a separate, deliberate step. getActivity() could be null if the fragment is detached when the callback fires, so that's worth a look. Other changes may be needed to make sure NimUIKit is initialised before this list can appear. A test should check that a P2P click starts a session with that exact contact ID, and that other session types still do nothing.